The view-model binding factories, starting with BannerViewModelFactory, are still built on the in-house inject.Provider2 and app.eltetec.BindingFactory types. The rest of the dependency graph uses the standard javax.inject.Provider and dagger.internal.Factory. As long as these classes use the old types, they cannot be wired alongside the rest. They should take and expose standard providers and implement the Dagger factory contract, so the bindings can be consumed uniformly.

BannerViewModelFactory implements BindingFactory and holds a ComicsModule plus three Provider2 fields: the session repository, the Store and the GetBanners query. All four are final and @NonNull and are set from the constructor. Its job is to build a BannersViewModelFactory from those inputs. The problem is only about types. Callers that hand it javax.inject.Provider instances, or expect a dagger.internal.Factory back, would need adapters. The same pattern shows up in the genre-ranking, search-preview, home-storefarms and home-recents factories.

I'll swap the imports and the types and leave the field names, order and constructor shape as they are, so call sites only change their argument types. An adapter wrapping Provider2 would keep two provider abstractions alive, which is the thing I want to remove. A few things still need a check: that get() compiles against Factory, since I'm not adding a type argument to it; that every construction site passes javax providers; and whether anything else still refers to Provider2 or BindingFactory. A test should construct the factory with javax providers and assert that each get() returns a fresh BannersViewModelFactory built from those providers' values.